Fragment code across the groups screens calls opaque accessors such as p0() to get the host activity. Readers cannot tell what these calls do. The code should use the standard, self-describing AndroidX fragment API names so the launch and back-press logic is readable and maintainable.

In OpenChartDetailAction, invoke() gets the host activity through groupResultChartFragment.p0(). It then builds the Intent for ChartDetailActivity with the group id, my_result_key set to false, and the selected question id read from the HorizontalScoreView. The name p0() says nothing about what the call returns. From the context it is probably the fragment's non-null host activity, which is what requireActivity() provides. I am replacing it with requireActivity() instead of adding a local helper or a comment, because the standard name already documents itself and the surrounding files are moving to the same convention. I am leaving behaviour otherwise untouched: the pairs, the intent target and the question selection are unchanged.

The same rename has to happen consistently in ChartDetailLauncher, both JoinGroupBackPressed callbacks and JoinGroupStateHandler. In those files q0(), E() and O() become requireContext(), getChildFragmentManager() and getString(). I should check whether any remaining p0() callers exist. A test should confirm that the chart-detail intent still carries group_id, my_result_key false and the selected question id.